Renaming a relation group in the relation picker corrupts contacts' relation data. If a contact holds several relations and only one of them uses the renamed group, the other entries get rewritten too. The value written also does not reliably match the name the user just typed. Renaming should change only the entries that actually hold the old name, in the slot being edited, and leave everything else untouched. Deleting a name should clear only those entries. This should be covered by a test that goes through the batch-set screen, since that flow fills per_group for many contacts at once.

In the relation popup, WheelPopupWindowType's updateDbPer is what pushes a rename or delete into the contacts table. Each row's per_group is a comma-separated list of "form-group-collect" entries. The method starts a thread that finds the matching rows and rebuilds per_group. Two things in it are wrong. First, the thread takes the replacement text from the collValue field when it runs, not when it starts. For a group or form rename the new name actually lives in groupValue or formValue, and delete clears collValue anyway, so what gets written probably depends on which field happens to hold what at that moment. Second, the loop rebuilds every entry of a matched row, not only the entry that contains the old name. So a contact with "邻居-老乡-同乡,高中-同学-同学" would have its 邻居 entry rewritten as well when 同学 is renamed.

I will give updateDbPer a second parameter carrying the new value. Each caller already has the right one at hand: formValue for type 1, groupValue for type 2, and collValue for type 3, while the delete paths pass the empty string they have just set. I could instead copy a field into a final local at the top of the method. But that would still mean choosing the right field per type inside the method, whereas the caller already knows exactly what it wrote to the JSON. Passing it along is simpler and matches what saveJsonGroup and saveJsonCata store. The method comment needs updating so it no longer claims collValue is read late.

In the rebuild loop, an entry is rewritten only if it splits into at least three parts and the part at index type - 1 equals oldCheckValue. Any other entry is appended unchanged, followed by the usual comma, and the final comma is still trimmed. The split already uses a limit of -1, so an entry with an empty collect slot still yields three parts. Entries that are malformed, with fewer than three parts, are kept as they are rather than risking an index error. The branch for a per_group with no comma at all still needs a look, to make sure it applies the same match before rewriting.

The test goes in CardEditJobsTest. It saves two contacts: 甲 with no relation, and 乙 already holding "邻居-老乡-同乡". It opens CheckListActivity with both ids and taps 批设. It sleeps past the tool row's double-tap guard first, checks that the popup shows "高中-同学-同学", and confirms. 甲 should then hold exactly that entry and 乙 should have it appended after its existing one. This pins down the batch-set behaviour the rename depends on.

Next, the test reopens 批设, long-presses the group wheel's current row, checks that the edit box is prefilled with 同学, types 校友群 and taps 修改. Because the database write happens on a background thread, it waits until 甲 reads "高中-校友群-同学". Then it asserts that 乙 is "邻居-老乡-同乡,高中-校友群-同学", which shows the untouched entry really stayed untouched. Finally it checks that the stored group data in the shared preferences now contains the renamed name as the first element of an array.

Long press needs test support. tapWheel currently sends the down and up events with a fixed 50 ms gap, so I will add a hold variant. It idles the main looper for a second between the two events so that the long-press callback fires, and it stamps the up event with the current uptime. The existing tapWheel keeps its signature and calls the hold variant with false. A small helper reads a contact's per_group back through findById and turns DbException into an AssertionError.